In the cart, tapping a group's settle or checkout actions can crash the app if that group's order summary has not loaded yet. Those taps should simply do nothing until the summary is available, so users never lose the app while the cart is still loading.

In the adapter's click handlers, the code reads Constant.cartPopBeans.get(position).getOrderPrice() and passes it to Double.valueOf with no checks. The list is probably filled asynchronously. If it is shorter than the position, the get throws. If the entry is null, the getOrderPrice call throws. If the price is null, Double.valueOf throws. The bottom-row binding already skips a group whose summary is missing, so the click paths should behave the same way. I'll use an early return when the list is too short, the entry is null, or getOrderPrice() is null.

Two handlers need the guard. In the first, it goes before orderPrice is computed. In the second, it goes after the "您还未选择商品" toast, so that a user with nothing selected still sees that message. A non-numeric price string will still throw NumberFormatException, and I'll keep the comment saying so. The cart fragment has the same pattern and needs the same guard. A test should tap each handler with cartPopBeans empty, with a null entry, and with a null price, and assert there is no crash and no navigation.